The tab setup and tab-selection code in WallpaperBase4Fragment is awkward to read. One variable is named tabTextView, but it holds a binding rather than a text view. The title lookup in onTabSelected assigns the view indirectly through an apply block. Tidy this up without changing how tabs look or behave.

In the TabLayoutMediator callback, I inflate ModuleWallpaperBase4ItemTabBinding, set the root's text to the title, and use the root as the tab's custom view. The local is called tabTextView, but what it holds is the binding. The root is the text view, so the name invites confusion. I rename it tabBinding so that tabBinding.root reads correctly. In onTabSelected, tvTitle is declared uninitialised and then assigned inside an apply on the findViewById result. That is just a roundabout plain assignment, so I initialise it directly from findViewById.

Behaviour stays the same. The same view is looked up by R.id.tv_title, and currentTitle is still set from its text before getJXData runs. The existing comments about the root needing that id, and about setting currentTitle first, still apply. The !! on customView is unchanged. No new test is needed beyond confirming that selecting a tab still loads the matching category.